Several instrumented tests simulate an unreachable gateway by hand. Each one saves the `solreza.baseUrl` property, points it at a dead port, and restores it in a `finally`. That setup is copied into every test, and the tests mix "gateway down" steps with assertions. I want one shared way to run a step with the gateway down, so each test reads clearly and is restored reliably.

Right now `aFailedBankLoadShowsItsErrorAndRetryLoadsAgain` saves `Harness.gateway.baseUrl`. It sets `solreza.baseUrl` to a loopback port 1 and clicks USSD. It waits for "Retry" and checks for a "Network error" line, then restores the property in `finally`. BankTransferTest repeats that shape, and so does PaymentSheetTest's retry test, which even restores the URL twice. I plan to add a generic helper on `Harness` that sets the property, runs a block, and always restores the gateway URL. Because it returns the block's value, the PaymentSheetTest case can hand back the presented sheet.

In this test, only the click and the wait for "Retry" need the gateway to be down. The "Network error" check reads UI that is already on screen, so it can move outside the block with no change in meaning. The retry then runs against the real gateway, as it does today. The test should still show that the error text appears, that Retry reloads the banks, and that the Retry control goes away afterward.